Cancelling a running CDC calculation does not reliably undo its work. Rows written by the background run can survive the rollback, because cleanup begins while the worker is still writing. After a cancel, nothing from the partial run should remain in the database.

When a SwingWorker is cancelled, `done()` runs at once, even though `doInBackground()` may still be inside the transaction `__TXNAME` writing rows. `done()` checks `isActiveTransaction` together with `isError || isCancelled()` and rolls back. But the worker keeps going after that check. It can commit, or write more rows after the rollback, so the cancel leaves partial data behind. Cancellation is cooperative, so only the worker itself knows when it has stopped.

I will make both `doInBackground()` and `done()` synchronized on the task instance. Then `done()` after a cancel blocks until the background method returns, and only then rolls back. I prefer this to adding flags or latches, because it is small and the same lines work in `ICRTask`, `BASTask`, `ImportarTask` and `ImportarCDCTask`. On a normal run `doInBackground()` has already returned before `done()` is called, so nothing changes there.

One edge case: a worker that never checks `isCancelled()` will now hold up the EDT until it finishes. The sibling tasks still need a look for this. A test should cancel partway through a run, wait, and then assert that no rows remain for the project. This matches the `inf_bhd_agua`/`inf_bas` checks in the BAS test.